The background-state listener in BackgroundStateObserver takes its flag under the bare name `z`. A reader cannot tell what true means without tracing the callers. The parameter should have a name that says what the flag stands for. The behaviour must not change.

Today onBackgroundStateChanged(boolean z) holds AppContainer.lock and walks a copied snapshot of the container map's values. For each entry it branches on `z`. When the flag is true it only null-checks the container. When it is false it fetches the UnlockAwareTaskRunner from unlockRunner and calls flushPending. The comments call it "the flag", but the name `z` hides what it means. The listener comes from BackgroundDetector.BackgroundStateChangeListener and the method is named for background state, so true most likely means the app has gone to the background. I am renaming the parameter to `background`. That fits the listener and method names, and it explains why pending work is flushed only on the false, foreground path.

This is only a rename. The override signature, the lock, the snapshot and both branches stay exactly as they are, and every use of `z` in the method has to become `background`. The lock, the snapshot walk and both branches stay untouched, so this needs no new test. Existing tests of foreground-versus-background handling should pass without edits.